When I tap the account-edit button in the user center, it opens the old user settings screen instead of the settings/info screen that now lives in the user activity package. That screen has night mode, auto-play and similar rows. It should open that screen, still carrying the user's email and phone.

Right now the usercenter_edit case in UserCenterActivity's click handler logs the "011" stat event. It then builds an Intent to UserSetActivity, packing email and phone into a Bundle. The settings screen people should land on is UserChangeInfoActivity in com.evvirel.iplaymtg.user.activity. The other user screens, collections and tasks, also sit in that package. The fix is to point the intent at UserChangeInfoActivity and import it. I keep the stat event and the bundle extras as they are, so the email and phone still go along. I also import UserCollectionActivity and UserTaskActivity from the same package, probably because other handlers in this class need them.

I still need to check that UserChangeInfoActivity is declared in the manifest, and that nothing else in this class still depends on UserSetActivity. A test should pin down the settings behaviour: toggling night mode stores isNight and broadcasts Change_Night_State, and the auto-play row opens AutoPlayActivity, which stores video_play_state.